The item entity renderer mixin is harder to read than it needs to be. The seed for the random copy offsets is stored under a name that suggests it is only the item's damage. In the flat-item branch, the second random offset sits in a variable named for the Z axis but is applied to Y, and a comment has to explain the mismatch. Several arithmetic expressions also carry casts that do nothing. I want the names to match what the values are and the noise removed. Rendering must stay exactly the same.

Before each item entity is drawn, the renderer seeds field_4725 from the item's raw id (class_1792.method_7880) plus its damage (method_7919), or from a fixed 187 when the stack is empty. The local holding that value is called itemDamage, which is wrong, because damage is only one part of it. A reader might think the seed changes only with damage, or miss that the item id is part of it. The value is only ever a seed, so I'll call it seed. The setSeed call and the expression that computes the value stay as they are.

In the branch for models without depth, each extra copy gets two random offsets. The first goes into x. The second goes into a variable called z, but it is passed as the Y argument of method_22904, and Z is a literal 0.0D. The comment noting that the second value goes to Y exists only because the name is misleading. If I rename the variable to y, the comment becomes redundant, so I'll drop it. The two nextFloat calls must keep their order, because the seeded sequence decides where each copy lands. Changing the order would move the copies, and since the seed stays fixed from frame to frame they would still not flicker, but they would sit in different places. So I'll rename the variable and leave the calls exactly as they are.

The explicit float casts are redundant. entity.method_6985() is added to partialTicks, which is a float, so the sum is already a float. renderAmount - 1 is multiplied by a float literal, so it is promoted anyway. Removing the casts gives the same float results, including the -0.0F factors in the x and y centring offsets, which still evaluate to a signed zero just as before. I'm deliberately not going further, for example by removing those zero-valued centring terms or restructuring the loop. That would be a behaviour-level edit dressed up as a cleanup, and this change should stay purely cosmetic.

Nothing outside this method needs to change. The renames are local and the fields are untouched. Because the intent is zero behavioural change, a test should check that item entities look the same before and after. That means the same number of copies, the same seeded offsets for a given item and damage, and the fixed seed still in use for an empty stack. It should also confirm that flat items still spread their copies along X and Y with Z fixed at zero.